When someone takes the chosen e-mail address while a new user is still confirming their phone, the sign-up is refused, but the form probably fails to mark the e-mail field as wrong. The user should see which field to fix, correct it, and finish signing up.

Today `checkValues` walks the server's error response and builds one `ErrorValue` per field whose error is "required" or "invalid". A required error carries the plain `currentKey`. An invalid error carries `currentKey` with the `ErrorStatus.INVALID_END` message glued on. That breaks the pairing between an error and its field. Whatever marks form fields probably matches these names against field keys, so an invalid e-mail never finds `email_edit`. I will name invalid errors by the bare `currentKey`, just as required ones are named. The status already says the field is invalid, so the suffix adds nothing the consumer needs. I prefer this to stripping the suffix in every consumer. I also need to check whether any caller relied on the suffixed name, and whether `INVALID_END` is still used anywhere.

The doc comment on `checkValues` should say that both kinds of error are named by the field's key. The sign-up test should cover the race. The address is taken during confirmation and the sign-up is refused. The result is handed back to the form. The test then asserts that `email_edit` is activated and that the error area reads "The field e-mail is filled in wrong". Finally it changes the address, resubmits, and checks that the new mailbox is created.